The student-switch screen uses misleading field names. The shown student's name lives in `cityText`, the current student's id in `pendingTitle`, and the chosen name in `switchName`. This makes the selection and switching logic hard to follow and easy to break. The names should say what each field holds, and behaviour must not change.

In `SelectItemListener.onItemClick`, the tapped item's `vname` is stored in `switchName` and the popup is dismissed. If the item's `vid` differs from `pendingTitle`, `switchUser` is called. Then `pendingTitle` takes the new vid. The code also casts `items.get(position)` twice even though `itemData` already holds it. Nothing here is pending or a title: it is the id of the student now shown. Likewise `cityText` is the title view that shows the student's name. I am renaming the fields to `currentStudentId`, `selectedStudentName` and `studentNameText`, and I will reuse `itemData` in the comparison instead of casting again.

The fragment fields, the comments, `SelectCurrentUserRunnable` and the response handler all have to move in step. At the same time I am renaming `showMessage` to `showCurrentStudent` and updating its caller in `AuditionCourseListFragment`. The null case stays as it was: `vid.equals(null)` is false, so a null current id still counts as a different student. A test should check that picking the current entry updates the name without calling `switchUser`, and that picking another entry calls it once.